The view binding classes for the auth-user screens reference helpers and listener types by opaque names like c_2.a and b_2, and they do not implement Unbinder's unbind method. We want them to use the regular ButterKnife API names and to satisfy the Unbinder contract, so they compile and are readable.

AuthUserActivity_ViewBinding currently looks up btn_next through c_2.a and attaches an anonymous b_2 whose a(View) method starts PermissionDetailActivity. The import names are unclear. The class declares that it implements Unbinder, yet it has no unbind() override, so it cannot compile against the real interface. I'm switching it to Utils.findRequiredView and a DebouncingOnClickListener with doClick, which keeps the same lookup, the same error description, and the same click behaviour. Using the library's real helpers is better than adding local shims with the current short names.

The sibling bindings need the same treatment. PermissionDetailActivity_ViewBinding, MenuEstadoSaludActivity_ViewBinding, the MapWebViewFragment and TriajeFragment bindings, and probably others all have matching calls, such as castView, findRequiredViewAsType and findOptionalViewAsType. Where they are missing, each gets an empty unbind(). A test should check that tapping btn_next opens PermissionDetailActivity, and that a layout without btn_next still fails with the "method 'onClickContinuar'" description.